This WebView page activity no longer builds or reads cleanly. It calls support-library members through unclear single-letter names, such as `android.support.v4.content.c`, `android.support.v7.app.c.a_2` and `android.support.v4.view.g`, rather than their public API. It also calls `IntentUtils`, `UriUtils`, `IntentFactory` and `ActivityHelper` methods under names that no longer match those helpers. The sibling website activities are being brought in line at the same time. The activity should compile against the real APIs and keep its current behaviour for location permissions, external links, the offline dialog and the refresh indicator.

Today the activity goes through the support library by names whose meaning is unclear. The location permission check uses `android.support.v4.content.c.checkSelfPermission` for both fine and coarse location. The rationale dialog and the "No Internet connection" dialog are built with `android.support.v7.app.c.a_2` and calls to `a`, `b` and `c`. The refresh menu item is toggled through `android.support.v4.view.g.a` and `g.b`. None of these are names a maintainer can check against documentation. The same calls appear in `Website624666`, `Website624661` and `Website624664`, so this is a shared problem and not a one-off.

I can map these calls from how they are used. `c.checkSelfPermission` is `ContextCompat.checkSelfPermission`, so I keep the fully qualified form and only correct the class name. The builder is `AlertDialog.Builder` from `android.support.v7.app`, so I import it. `a("No Internet connection")` then `b("Please check...")` is title then message. The `a`/`b` calls that take a label and a listener are the positive and negative buttons, and `c()` is `create()`. In the one-line rationale dialog, `b(message)` is the message and `a(cancelListener)` is the cancel listener. The two bare `a(listener)` and `b(listener)` calls become `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. I use the platform string resources so the labels are explicit. For the refresh item, `g.b` runs where loading starts (`setRefreshLoading`) and `g.a` runs when the page finishes. So they become `expandActionView()` and `collapseActionView()` on the `MenuItem` itself. I still need to check the minimum SDK: calling `MenuItem` directly instead of the compat wrapper only works if the project's floor already has those methods.

The helper calls have to follow those helpers' current names. These are `IntentUtils.createIntent`, `openAppLink` and `openInBrowser`, plus `UriUtils.getDisplayString` and `formatForDisplay`, and `IntentFactory.toExternalUri`. In `onCreate`, `ActivityHelper.getAdHandle` becomes `getId`. The other activities make the same switch from their own `getAdConfig` and `getAdSlot` lookups. I keep the `adHandle == -1` guard, so the lookup still runs once per instance. I could have added aliases in the helpers under the old names, but that keeps two vocabularies alive. Every caller is being edited anyway, so renaming at the call sites is cleaner.

The control flow must not shift. An app link still returns true and records `lastUrl` whether or not it opens, and a failure still shows the `failed_to_open_url` toast. In the resolve path, `resolvedUrl` is still taken from `resolved.toString()`. An `ActivityNotFoundException` still falls through to the branch that checks `shouldLoadInWebView` and `resolved != null` in the same order. The rationale dialog must keep one listener for both buttons, dispatching on `which`, and the cancel listener must still deny. The page should never be left without an answer to the geolocation callback.

There are other places to update at the same time. The other `Website6246xx` activities need the same treatment, and one also moves `AdLoader.loadIntoLayout` to `loadAd` with `AdConfig.AdPlacementType.CONTENT`. I should also check the helper classes for any remaining callers of the old names, and the project dependencies to confirm that `AlertDialog` from appcompat is on the classpath.

A test should check the following. When permissions are missing, the rationale dialog shows OK and Cancel. OK and Cancel each reach the shared listener with the right `which`, and back-press cancel denies the origin. The offline dialog shows its title and message, Retry reloads `currentUrl`, and Cancel only dismisses. The refresh item expands when loading starts and collapses in page-finished. A failed app link shows the toast built from `getDisplayString`.